In RotatePhotoTask, the RestRequest local is called request_post_uploads. That name is misleading: the task sends a PUT to rotate a photo and does not post uploads. Readers are pointed at the wrong operation. The variable should carry a neutral name that fits what the code actually does, with behaviour left as it is.

Right now doInBackground creates a RestRequest named request_post_uploads. It builds a payload of the form {"photos": {...}} and calls put on the photo's rotate URL, accepting HTTP_ACCEPTED or HTTP_OK. The name was probably copied from an upload task, and it wrongly suggests a POST to an uploads endpoint. The same leftover name sits in RemoveFriendTask, where the request is a delete. Other misleading locals are being renamed alongside, such as msg to rowId and oldIntPhoto to addPhotosAlbumId.

I'll rename it to plain request rather than something like rotateRequest. Plain request matches the companion rename in RemoveFriendTask. Also, the object itself isn't tied to a verb; the method call already says it's a put. The variable is local with only two uses, the declaration and the put call, so there's no external impact. Nothing new is needed in tests; the existing behaviour of the rotate request should just stay the same.